Two things are broken in the load-state helper. The network-error and search-empty states never show up when the helper wraps a parent view, because their views are never attached. Also, retry click handlers go unused once an earlier handler's load type does not match. Both should work.

In the branch that takes the parent's first child as `targetView`, the helper adds `mEmptyView`, `mLoadingErrorView` and `mLoadView` to `parentView`, each with the target's layout params, and then calls `showContent()`. `mNetworkErrorView` and `mSearchEmptyView` are never attached, so switching to those states probably does nothing visible. The fix is to add both views the same way, with the same layout params, before `mLoadView`. That keeps the loading view last and so on top, as it is now. The other branch of that if/else still needs a look to see whether it attaches these two views.

The click dispatch loops over methods annotated with `ViewClick`. When a method's `LoadType` is neither `BOTH` nor the current `loadType`, it uses `return`, which ends the whole scan. Any matching method that comes later is never invoked, and since method order from reflection is not guaranteed, this can appear random. Using `continue` skips only the non-matching method. Tests should check that each of the two new states becomes visible, and that a matching handler runs even when a non-matching one is reached before it.